Random values in the game come from more than one place, with no single source everyone draws from. The game should have one shared random source that any part of the game can use to get a non-negative random integer. That keeps randomness consistent and avoids scattered generator instances.

StopWatch is a final class that already serves as a central time utility. It tracks a state and an optional parent StopWatch, and it falls back to System.currentTimeMillis() when there is no parent. I want it to also hold one static java.util.Random instance created once per class load, and to offer a package-private static accessor. Other classes can call that accessor instead of making their own generators. Those callers probably need updating, and I still need to find them across the project.

nextInt() can return negative values, and Math.abs fails on Integer.MIN_VALUE. So I shift right by one without sign (>>> 1). That always gives a value in 0..Integer.MAX_VALUE, and the distribution stays uniform.

A test should call the accessor many times and assert that no result is ever negative.